Pressing back on the video edit screen releases the media player behind the VideoView's back. The view still holds that player and may try to reset it again when its surface goes away. Back should stop playback through the view itself, delete the unsaved recording and finish the activity.

In the back-button path, tttd_VideoEditAcivity stops the mediaPlayer if it is playing, then calls mediaPlayer.release() directly and nulls the field. That player belongs to the VideoView, though. The view keeps its own reference, so when its surface is destroyed it probably resets a player that is already released. The nulling stays, so onPause, onResume and toggleSound never touch the dead player. What changes is how the release happens: through videoView.stopPlayback(), so the view releases the player and forgets it. The other option is to keep calling release() and try to stop the view from touching the player afterwards, but that fights the view's own lifecycle.

The test opens the activity on a temporary file and clicks pktu_back. It then checks three things: the shadow VideoView reports the STOP state, which shows the view's stopPlayback was used, the recording file no longer exists, and the activity is finishing.